The landscape calendar editor's state fields for auto edit, such as the enabled and active flags, the photo index, the current page number, and the page-count and page-number labels and progress layout, are being renamed. The page-choice dialog still uses the old names, so the landscape side of it no longer builds. I want the dialog to use the landscape activity's new names and to behave exactly as it does now: it resets the flags when opened, runs "current page only" from the first photo, and runs "all pages" from page one with the progress display shown.

When the dialog opens with a landscape activity attached, it sets allowOverlap to false and clears the auto-edit enabled flag. The "current page" button resets the photo index to 0 and calls onAutoEditStep(0). The "all pages" button sets the page to 0 and the photo index to 0, sets both the enabled and active flags to true, and writes "/N)" into the page-count label, where N is the size of CalendarEditLandscapeActivity.pages. It writes the 1-based page number into the page label, makes the auto-edit layout visible with setVisibility(0), and calls onAutoEditStep(1). The portrait editActivity branches are separate and are not part of this rename.

The landscape activity now uses faceAutoEdit, faceAutoActive, faceAutoIndex, pageNo, lblPages, lblAutoEdit and layoutAutoEdit in place of autoEditEnabled, autoEditActive, autoEditIndex, currentPage, pageCountText, autoEditPageText and autoEditLayout. CalendarEditLandscapeHandler already advances pages by checking faceAutoEdit && faceAutoActive, incrementing pageNo, resetting faceAutoIndex and updating lblAutoEdit. CalendarAutoAlertDialog moves on by incrementing faceAutoIndex. This dialog has to set those same fields, or the handler will never see the flags it raised. I am keeping this a straight rename with the same assignments, in the same order and with the same values. Reworking the flow, for example by adding a single "start all pages" method on the activity, would be tidier, but it would change more than the rename calls for.

The details to keep exact are the page-count text format, "/" plus the size plus ")", the label showing pageNo + 1 rather than pageNo, and the order of the steps. The page and index must be reset, and the flags raised, before onAutoEditStep(1) runs, because the handler reads those flags. onAutoEditStep and allowOverlap keep their names. Any other code that reads the old landscape field names probably needs the same update, and a full build will show what is left.

A test should open the dialog against a landscape activity and check that faceAutoEdit is false and allowOverlap is false. After "current page", it should check that faceAutoIndex is 0 and that step 0 was requested. After "all pages", it should check that pageNo and faceAutoIndex are 0, both flags are true, lblPages reads "/N)", lblAutoEdit reads "1", layoutAutoEdit is visible, and step 1 was requested.